The 2D point class in app.geom has been renamed, and the curved-edge grouping layout still refers to it by its old name everywhere: its import, local variables, the midpoint helper and the placeNodes parameter. As a result this package no longer compiles against the updated geometry and graph APIs, which now hand back points of the renamed type. The layout should use the current point type throughout and still behave exactly as before: the same midpoint placement, proxy offsets and group-center adjustments. Nothing about the layout's results should change.

Right now CurvedEdgeLayout imports app.geom.Point2D and uses it in several places. onFinish places the proxy node at the pivot edge's midpoint plus a saved offset. A loop over groups computes each other group's centroid, builds a Vector2 from the group's reference node toward that centroid, scales it by 0.33 and adds it to get newCenter. onCleanup records the proxy's offset from the pivot midpoint. placeNodes reads the absolute source and target points. The private midpoint helper builds a new Point2D halfway along the source-to-target line. Every one of these spots names the old type.

The point class is being renamed to Point2D2 across the project. The sibling layouts in this package (NodeGroupLayout, LoopEdgeLayout) and the connector router are switching at the same time. Calls like getCenter, getAbsoluteSourcePoint, getAbsoluteTargetPoint and LayoutMath.centroidOf will probably return Point2D2 after the rename, and Vector2.add probably does too. So every local that receives one of these values has to be declared with the new type, or the file fails to compile. Java has no type aliases. Keeping a leftover Point2D subclass or wrapper just for this file would split the code across two point types and need conversions at each call. A plain rename of the import and each declaration is the clean fix, and it matches what the neighbouring files are doing.

The placeNodes signature needs the most care. It is protected and takes the proxy center as a point, and it very likely overrides a hook in AbstractGroupBuilder. LoopEdgeLayout's placeNodes is moving to Point2D2 in the same way. If I left the parameter as the old type while the parent moved to the new one, the method would quietly become an unrelated overload, and the base class would stop calling it. That depends on whether an @Override annotation catches it, which I still need to check. So the parameter has to be Point2D2 to match the parent's declaration exactly. midpoint is private and static, so changing its return type affects only the callers here: onFinish and onCleanup.

The arithmetic stays the same. midpoint still reads x() and y() from the two endpoints, takes half the distance, scales the delta by half over distance and adds it to the source. Only the constructor it returns through is renamed. The offset bookkeeping in onCleanup and its reuse in onFinish, and the 0.33 scaling in the group loop, all keep their current logic. The accessor names x() and y() used here are assumed to survive the rename. ConnectorRouter, by contrast, calls getX() and getY(), so the new class probably offers both, and I should confirm that when compiling.

Beyond this file, the abstract parent's placeNodes, LayoutMath.centroidOf and deltaOf, Vector2's constructor and add, and the graph accessors all need to agree on Point2D2. Those are handled alongside this change. I should check that nothing in this package still imports the old name once everything compiles.

A test should pin down that behavior is unchanged. midpoint of (0,0) and (10,0) gives (5,0), as its comment states. A cleanup-then-finish cycle should put the proxy back at the same offset from the pivot midpoint. A group layout run should still reach this class's placeNodes, which confirms the override is still in place after the signature change.